Several network error handlers import Gson's JsonSyntaxException under the unclear alias t_2, including the one in DistributionRepository. Readers cannot tell at a glance which exception the parse-error branch catches. The real class name should be used everywhere, and the mapping behaviour must not change.

In DistributionRepository, the catch-and-map chain checks `e is JSONException || e is t_2` and wraps a match in NetworkException(serverDataError). t_2 is only an import alias for com.google.gson.JsonSyntaxException, and the name says nothing about what it is. The same alias appears in ProxyRequestClient, FirmwareFetcher, the various error mappers and handlers, SceneDenoiseRepository and UserDataCache. Because an alias is a pure compile-time rename, I can drop it and spell out JsonSyntaxException. The type check resolves to the same class, so the classification of failures does not change.

I could have renamed the alias to something clearer. But nothing else in these files is called JsonSyntaxException, so a plain import is simpler. Every usage site in each file has to switch together, or compilation breaks. The branch order stays as it is, and so does the IOException branch sitting before it. A test should check that a JsonSyntaxException still maps to NetworkException(serverDataError).